ProvinceTypeAdapter does not compile. Its write and read override Gson's TypeAdapter methods and call JsonWriter and JsonReader, which can throw the checked IOException, but the overrides don't declare it. The adapter needs to build cleanly so province data can be serialized again.

ProvinceTypeAdapter extends TypeAdapter. Its write(JsonWriter, Object) calls methods such as jsonWriter.nullValue() and endObject(), and its read(JsonReader) calls jsonReader.peek(). All of these can throw IOException. Neither override declares it, so javac rejects them for unreported checked exceptions. Gson's TypeAdapter declares write and read with throws IOException. That means I can add the same clause to the overrides without narrowing the contract. I could wrap each call in try/catch instead, but that would hide real I/O failures from Gson, which expects them to propagate.

So I import java.io.IOException and add the throws clause to both methods. The serialization logic stays unchanged. The sibling adapters hit the same error and need the same fix. The list-holding adapters also have an identity comparison between the instance and a field of unrelated type, and I probably need an Object cast there to compile. For testing, the check is a successful compile plus a round-trip of a ProvinceEntity, including writing a null entity as JSON null and reading it back as null.